The server connection helper has several gaps. Apps cannot ask the server to send a new password for a forgotten login, cannot fetch the linked account's information, and cannot reach the notification location update endpoint. Issue listing always reports success, even when the request failed. The connection-established callback is skipped on some failed paths, so callers can wait forever. An automatic reconnect retry drops the account connection type. The JSON handling uses Gson calls whose names are unclear and hard to maintain. Callers need honest errors, complete callbacks, and these account features.

Today the helper maps each AFDPConnectionRequest to a RequestType and runs it through AsyncDPRequestTask and executeSessionTask. There is no public entry point for a forgotten-password request or an account-info request, and the notification group has subscribe, update_channel and unsubscribe but no update_location. I'll add a "notification"/"update_location" mapping, plus two public methods that follow the existing pattern: call checkIntegrety, build an AsyncDPRequestTask, and hand the ConnectionResponse to a nullable listener. The forgotten-password call posts the login under "email" and reports only the ConnectionError. The account-info call turns the data map into string pairs. The enum values and the two listener interfaces in the account listener package have to exist for this to compile, so I'll check them alongside.

Several callbacks report the wrong outcome. The issue-listing callbacks, both paginated and plain, pass _errorFactory.getError(ConnectionErrorType.NoError) no matter what the response held. So a failed page looks like an empty, successful one. Passing response.getConnectionError() is enough, because that response object already carries the error. In the application-settings callback, onConnectionEtablished sits inside the nested block that reads the application metadata. That means any response which skips that block never notifies anyone. I'll move the notification after those blocks so it always fires with the response's error. It still prefers the per-call listener over the stored _connectionEstablishedListener. Callers that only acted on success should be unaffected, but any that assumed the callback meant success need a look.

The reconnect branch in the session callback retries when a new session fails and _connectionRetryCount is below CONNECTION_MAX_RETRY. It currently calls connect without the accountConnectionType. That probably either picks another overload or loses the type, so the retry may log in differently from the first attempt. I'll pass accountConnectionType through so the retry matches the original call.

The Gson code uses single-letter classes and methods (f, g, i, l, o, q) that say nothing about intent. I'll switch to the named API: GsonBuilder with serializeNulls and create, Gson.toJson, JsonArray.size and get, JsonObject.entrySet, and JsonParser.parseString with isJsonObject or isJsonArray. This is preferable to wrapping the old calls in helpers, because the named API already documents itself. One thing to keep is serializeNulls, since encodeMapToBase64Json and DataHelper must keep emitting null entries. The same migration is needed in the annotation and education data factories and their parsers. Those also parse straight to getAsJsonObject, so text whose top level is not an object fails there as before. The static parseString needs a Gson version that provides it, so the build dependency still needs checking.

Edge cases: in the account-info method, String.valueOf turns a null value into "null" and a nested map into its toString form. On error or with no data, the listener gets an empty map rather than null, which is easier for callers. dictionaryWithJSONString still falls back to createMapFromNotJsonObject for primitive JSON.

Tests should cover several things. The forgotten-password request should send "email" and surface the server error. The account-info listener should receive the flattened map, or an empty one on failure. Issue listeners should receive the real error on a failed request. The connection-established listener should fire on a failed settings response. The reconnect retry should keep the account connection type. JSON encoding should keep null values, and parsing should give the same maps for objects and arrays as before.